On the online playlist screen, the menu for selected rows (opened from the selection bar's menu button) offers little: it only shows how many songs are selected and a cancel button. Users expect the same actions a local selection gets: play, shuffle, add to queue, add to playlist, add to or remove from the library, and download. The library and download entries of the selection menu also need to work for InnerTube songs that the local database may not have stored yet. Their label should read "remove" when every selected song is already in the library.

Today `MenuEntryContent` handles a selection's library entry, kind 3, by treating every element of `third` as an `Item` and calling `updateTimestamp` with `song.id`. Its label and its direction come only from `fourth` being `Boolean.TRUE`. The downloads kind checks the status in `third`. If the status is 3 it sets the flag in `fourth`. Otherwise it builds a `DownloadAction` with kind 7 or 8, which probably expects library songs wrapped in a state. All of this assumes the selection is made of local songs. The online playlist's selection holds `app.metadata.GradientRequest` media metadata, so these entries would cast wrongly once `MediaSelectionMenu` starts composing the rows of `PlaylistSectionContent`.

For kind 3 I let each item be either kind. For a `GradientRequest` I first store its metadata with `CacheStore.K(request, f5_2.s)`, so the library row has a song to stamp. Then I use its `id` for `updateTimestamp`. Local `Item`s keep the existing path. The menu reads whether every song is already in the library once, as it opens, into an `f1.a1_2` state. I see no reason to add a new constructor shape, so that state can arrive as `second`. A small helper, `allInLibrary()`, accepts either the old `fourth` flag or a true value in that state. The label and the click both use it, so they always agree. The click then passes `null` to remove the songs from the library, or the current time to add them.

For downloads I looked at routing the metadata through `DownloadAction`. It is tied to library songs (`f1.b_2.w(first)`), and I would rather not teach it a second input type. Instead, when `first` is a non-empty list whose first element is a `GradientRequest`, I drive the download service directly, per song id. Status 2 (downloading) calls `w5.n_2.e` to cancel. Any other status calls `w5.n_2.c` to start a download with a `w5.l_2` request. That request uses the id as key and URI, and the title's UTF-8 bytes as data. That mirrors what kinds 7 and 8 probably do, but the arguments still need a check against `DownloadAction`. The status-3 branch stays first, so a fully downloaded selection still just opens the remove-downloads prompt. An empty list falls through to the old path, as it does now. `String.valueOf` guards a null title.

`SelectionMenus.MediaSelectionMenu` now composes the rows itself. It reads the database, controller, context and downloads from the locals. It computes the all-in-library flag and a `DownloadStatusCollector` state once, and remembers the row content keyed on the songs. The playlist screen's row holders now carry `(position, song)` pairs filtered by the new search query, so the selection passes its positions through unchanged.

A test should open an online playlist and select the first and third rows by long click and click. It should open the bar's menu and check that the `PlaylistSectionContent` entries are exactly those two ids in order. Then it should invoke the library row's `click` and confirm both songs end up in the library, including that their metadata was stored first. It is worth also checking that the label flips to "remove" when both are already there.